In the vertical video feed, the "see more" toggle for each video's description is unreliable. Whether a row shows it, and whether its description is expanded, depends on whichever row was bound last, so rows influence each other while scrolling. Rows whose description fits can show the toggle, and rows that need it can lose it. Separately, a video is sometimes marked as seen, and reported as watched to completion, before its duration is known. Re-binding a row can also leave an earlier player alive. Each row should behave on its own and report views correctly.

Right now isDescriptionEllipsized and isDescriptionExpanded are fields on VideoDetailAdapter, not on VideoViewHolder. The comment says this outright: every row shares the pair, and the last row bound sets it. The toggle logic reads these flags through orFalse, so one row can end up drawing its tvSeeMore or its expanded state from another row's description. The check itself is also wrong. It compares the text of tvDescriptionAndTags.layout with the description. If the view has no layout yet, renderedText is empty, so any non-empty description counts as ellipsized. When a layout does exist, its text usually matches the source string even when lines are cut visually, so that comparison tells me nothing about truncation.

I'm moving both flags into VideoViewHolder, since a holder is the row. On each bind I reset the row to collapsed: set maxLines to MAX_LINES_DESCRIPTION_COLLAPSED, clear both flags, and update the toggle visibility so no stale state shows. After that I post to the TextView so a layout exists when I measure. The row counts as ellipsized if lineCount is above the collapsed limit, or if the last line has a non-zero getEllipsisCount. I then update visibility again. I'm not calling measure by hand or using a text-width estimate, because the posted layout is the true source and this keeps the existing toggleExpandDescription path as it is. One edge case: a recycled holder can be rebound before the posted block runs. The block reads the current layout, which belongs to the latest bind, so the result should still fit. If there is no layout, lines is 0 and the row stays not ellipsized.

initializePlayer builds a new ExoPlayer every time with no cleanup. If it runs twice on one holder, the old player stays alive and keeps its listener and resources. Calling releasePlayer first makes re-initialising safe. I still need to check that releasePlayer handles a null exoPlayer and doesn't clear something that initializePlayer depends on, such as the timer or data source, in a way that matters.

In the view-reporting path, millisecondsLeft is currentDuration minus the position. If currentDuration is 0, for example before the media is prepared, millisecondsLeft is zero or negative. That passes the TIME_BEFORE_TO_CHECK_VIDEO_SEEN check, so the video is marked wasSeen and onSendVideoViewed reports it as complete. I'm folding the check into one isComplete value that also requires currentDuration > 0, and using it for both wasSeen and the callback so they can't disagree. The logged-out branch doesn't use the completion flag in the visible part; I should look at it to confirm.

Tests should pin down that two holders bound with different descriptions keep separate toggle visibility. A short description should show no tvSeeMore once laid out, and a long one should show it. Rebinding a holder should reset it to collapsed. Calling initializePlayer twice should release the first player. A duration of 0 should never set wasSeen or report the video as complete, while a position within TIME_BEFORE_TO_CHECK_VIDEO_SEEN of a positive duration should do both.